Several view-binding classes, including the one for the registration screen, still depend on a small in-house `binding` helper package for view lookup and click listeners, even though they already implement ButterKnife's `Unbinder`. That leaves two parallel sets of helpers doing the same job, and keeps the project tied to code that duplicates the library. The bindings should depend only on the ButterKnife runtime. Field wiring, error messages for missing or wrongly typed views, and click routing to `onClick` must behave as they do now, so the in-house helpers can eventually be retired.

Right now the registration binding looks up its views through `ViewFinder`. It calls `findRequiredViewAsType` for the plain fields: the content layout, the username and password edits and the licence checkbox. For the three clickable views, the password toggle, the register button and the licence text, it calls `findRequiredView` followed by `castView`. Each clickable view is kept in its own field and gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife-style binding that happens to use local helpers for everything else.

The need comes from having two sources for the same utilities. The `binding` package mirrors what ButterKnife's runtime already provides. Another binding even uses a differently named `ClickCallback` for the same job, which shows the local helpers have drifted. Moving every binding onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives one consistent runtime and lets the local package go once nothing imports it.

I am doing a straight one-for-one swap at each call site. The lookup calls take the same arguments in the same order: source, id, a description string and, where needed, the target class. The listener subclass still overrides `doClick(View)`. I keep the structure as it is: find, cast, store the view, attach the listener. I considered keeping the `binding` classes as thin shims that extend or delegate to ButterKnife. That would touch fewer files, but it keeps the indirection and the naming drift I want gone, so I'm not doing it.

The edge cases to watch:
- **Error messages.** The description strings such as "field 'mTogglePwd' and method 'onClick'" stay exactly as they are. Missing-id and wrong-type failures should therefore still name the right field, as long as `Utils` formats them the way `ViewFinder` did. I need to confirm that.
- **Debouncing.** `DebouncingOnClickListener` probably drops a click that arrives right after another. Whether `ClickListener` debounced the same way still needs a look. If it did not, a quick double tap on register or the password toggle may now reach `onClick` only once. That is likely fine, but it is a behaviour change worth knowing about.
- **Unbinding.** The `unbind()` path, which presumably clears the listeners on the stored views, is not affected by this swap.

The same edit has to go into every other binding: the account and phone login activities, the newbie welfare dialog, and the remaining ones. After that I need to search the project for any leftover import of `binding.ViewFinder`, `binding.ClickListener` or `binding.ClickCallback` before the package can be deleted. I should also make sure the ButterKnife runtime dependency is on the classpath of every module these bindings live in.

A test should pin down several things:
- Binding a layout that has all the ids fills every field with the right view.
- A missing id fails with a message naming the field.
- A view of the wrong type fails with a message naming the field and the expected type.
- A click on each of the three clickable views calls `target.onClick` with that view.
- Two clicks in immediate succession give the debounced result I decide is intended.
- After `unbind()`, clicks no longer reach the target.